The provider fields in CurrentUserApiDefinitionFactory have names that do not match what they hold. The field holding the Environment2 provider is called sessionProvider, and the one holding the CydazaApiClientBuilder provider is called userProvider. The doc comment and the constructor and create() parameters repeat these names. Anyone reading or wiring this factory can misjudge what each provider supplies, and that matters most where argument order has to match NetworkModule.provideCurrentUserApi. The names should say what each provider yields, in line with the sibling factories that are being cleaned up the same way. Behaviour must stay unchanged.

Right now the factory keeps a NetworkModule and two providers. get() passes sessionProvider.get() as the Environment2 and userProvider.get() as the CydazaApiClientBuilder into the static provideCurrentUserApiDefinition. That static method already names its parameters environment and cydazaApiClientBuilder. So only the provider side has misleading names, and they look copied from some other factory. The doc comment says the order must match NetworkModule.provideCurrentUserApi. With names like "session" and "user" on the wrong types, a careless reorder in get() or in create() would be easy to miss. The generic types would catch a swap, though, because one is Provider<Environment2> and the other Provider<CydazaApiClientBuilder>, even though callers go through create() by position.

I'll rename the fields to environmentProvider and cydazaApiClientBuilderProvider, and give the constructor and create() parameters the same names. I'll also update the comment so it points at cydazaApiClientBuilderProvider. I could keep the fields and only add comments, but the comment already exists and still mislead, so renaming is the better fix. These names also match the static method's parameters and the pattern used in ProvideUserApiFactory, ApiServiceProvider and RefreshTokenServiceFactory, which are being renamed to the same names in the same pass.

The fields are public. Any code that reads sessionProvider or userProvider on this class directly will fail to compile, so I need to search the project for such uses. Callers of create() pass arguments by position and are not affected. The argument order stays exactly the same: module, then Environment2, then builder. No test should need new assertions. The existing wiring should compile, and a component test should still return a CurrentUserApiDefinition built from the same environment and builder, which confirms the order did not change.